Setting the leftIcon attribute on the custom horizontal scroll view in layout XML to a drawable reference has no effect: the view always shows the default search drawable. The attribute should pick up whatever drawable the layout names, so layouts can choose their own left icon.

In the constructor, the view reads leftIcon from the cHorizontalScrollView styleable with typedArray.getInt, defaulting to -1. A drawable given in XML is a reference, not an integer literal, so getInt probably never yields the resource ID. The value likely ends up not positive, and the comment after the read says zero or negative means "absent", which sends it to the default search drawable. The fix is to read the attribute with getResourceId, which resolves the reference to a drawable ID and still returns -1 when the attribute is missing, so the existing fallback check keeps working unchanged.

The attr declaration should still get a look. If its format is integer rather than reference, it should become reference so the XML is accepted. A test should inflate the view with leftIcon set to a drawable and check that this drawable is shown. It should also check that omitting the attribute still gives the default search drawable.